Preference reads and writes go through several differently named `PrefsAccess` helpers that live in different packages (`prefs`, `preferences`, `preference`, `app.prefs`, `app.preferences`). This makes it unclear which store each value, such as "last_news_id", lands in. Every caller should use the standard default SharedPreferences directly, so all keys live in one predictable place.

In the news dialog, the `PrefsAccess` helper from the `prefs` package does both jobs: it reads "last_news_id" (0 when the key is missing) and it writes the larger id back with apply(). Elsewhere the same key is read through another method of the same `prefs` helper, and other keys like "sort_type", "login" and "print_method" go through helpers with different method names in different packages. Because of that scatter, I can't tell at a glance whether they all hit the same file. I'll switch this file to `PreferenceManager.getDefaultSharedPreferences(sharedPref.context)` for both the read and the write. I'm not consolidating into one surviving helper, because the platform call is already the single obvious entry point. The logic stays as it is: the id only increases, and the uninitialized-`sharedPref` guard still runs first.

The other callers need the same swap, including the news request in `MainFragment`, which reads "last_news_id". If any helper used a non-default file name, existing values would seem to vanish, so each helper's backing store still needs a look. A test should store a higher id, reopen the dialog with a lower one, and check that the stored value stays at the higher id.